Settings of type "string_list" are held as a StringList from the mirofen util library. The rest of the app config, including ConfigStore.getStringArray, should use the app's own StringArray type instead. Setting needs to store, serialize and read back string lists as that type, and round-tripping through JSON must keep working.

Today Setting keeps a "string_list" value as a StringList. The JSON constructor builds one from the JSONArray under "value". toJSON writes it back through toJSONArray so the same branch can read it again. ConfigStore.getStringArray casts the stored value to StringList and calls toArray and size. I want the app's config code to rely on app.config2.StringArray instead. That class so far only has a two-argument JSONArray constructor with an unused second parameter. It needs a one-argument constructor that delegates with null, plus size, toArray and toJSONArray, so it can be a drop-in replacement at these call sites. I'd rather swap the type than add a converter, because a converter would keep the library dependency alive.

Edge cases: a null values array makes size return 0, toJSONArray return an empty array, and toArray return the target unchanged. If "value" is missing or not an array, value stays unset, as before. The value-type comment and the ConfigStore import need updating too. A test should round-trip a string_list Setting through toJSON and the JSON constructor and check that getStringArray returns the same strings in the same order.